On the likes/comments list screen, tapping the emoji icon next to the reply field does nothing. It should open the emoticon picker, with recent emojis shown and the soft keyboard put away, so users can add emoji to their replies as they can elsewhere.

The onClick handler in LikesListActivity handles iv_back and send_btn, but emoji_iv has no branch, so a tap falls through and the picker never appears. I'll add a branch that returns early if emoji_iv is already selected, so repeated taps don't re-run the show logic. Otherwise it marks the icon selected and sets lockDrawer so the input panel stays open while the picker is up. It then calls BaseMessageActivity.updateListLatelyEmojiTemp() before showing the picker so the recent row is current, makes emoticon_picker_view visible, calls show(), and hides the soft input from input_et through KeyboardUtils, which needs a new import.

Clearing the selected state and lockDrawer when the picker closes probably lives in the existing collapse path, and I still need to check that. The test should open the comments screen, click emoji_iv, and assert that emoticon_picker_view is VISIBLE.